Tapping a company in the catalogue's company list does nothing, because opening a company's card is a no-op in the app navigator. Picking a company should open its card, showing its name, type, address and service pages, so users can reach a company's details from the list.

Today AppNavigator stubs openCompanyDetail(slug, companyId) out with Unit, together with the photos, listing, offers, home, by-id and work-type entries. The comment above them says the company cards are not in the build yet. The card now exists, so this one entry should really navigate. I route it through go with an ActionNavigation on R.id.action_global_companyDetailFragment. I pass the slug under "COMPANY_DETAIL_SLUG", since the card loads the company by slug. A global action fits here because the list may sit under different graphs. The companyId argument goes unused, and a null slug is still passed along as-is, so the card would have to cope with that. The other stubs stay no-ops, and I update the comment so it lists service pages instead of company cards.

The card's bindings and the data binder mapper probably need to resolve in the build too. A Robolectric test should start from the catalogue list and click "Автосалон Запад". It should then find a CompanyDetailFragment with a view and wait until the service list fills. Last, it should assert that the name, type, the full address string and the "Trade-in" service page all show.